The look-up screen only knows two kinds of search. SearchType 0 lists airlines and every other value lists airports. So when the sign-up form starts a look-up for the home field (SearchType 4), it offers airports when it should offer home regions such as states. The search dialog also needs suggestions as the user types. Those suggestions must match exactly what the results screen would list for the same text. Type 4 should list the matching home regions under a "Home" title, and airlines and airports should work as they do today.

Today SearchResults reads the query from SearchManager.QUERY. It reduces SearchType.getValue() to a boolean, true for 0 and false for anything else. It then opens AirlineDbHelper or AirportDbHelper, pulls the "searchname" column, and keeps every name that contains the trimmed, lower-cased query under Locale.US. Because of that boolean, value 4 falls into the airport branch. The SearchType comment even calls 4 a "home airport", yet the sign-up home field wants a region name such as a state. The same SearchType comment needs to say "home region".

I'm adding a suggestions ContentProvider for the search dialog, and it needs the same name lists and the same matching. I don't want two copies of the DB lookup and the contains filter drifting apart. So I'll put the logic in one static method, SuggestionsProvider.find(context, type, query). Type 0 reads the airline database and type 4 reads the R.array.home_regions string array. Every other type falls back to the airport database. SearchResults then only passes the int type through and keeps the returned list in mResults. That field no longer needs to start as an empty ArrayList, since find always returns a list. The toolbar title becomes "Airlines", "Home" or "Airports". Those DB helper imports and the Locale, Map and ArrayList imports drop out of this file.

Edge cases carry over from the current code. A null query becomes an empty string, which matches everything. Null search names are skipped. Leading and trailing spaces in the query are trimmed, so " TEX" should still find "Texas" regardless of case. The region list comes from resources rather than a database, so no helper needs to be opened for type 4. In the provider, query reads selectionArgs[0], which depends on searchable.xml declaring a selection. That file and the manifest entry for the provider probably still need checking.

The tests should cover both paths. On the sign-up screen, a home look-up for " TEX" should fill "Texas" and be stored as HomeState. On the main screen, asking SearchManager.getSuggestions for "delta" should return one row. Sending that row's SUGGEST_COLUMN_INTENT_DATA back as the suggest intent action should fill the airline field with "DL - Delta Air Lines". An unrelated ACTION_VIEW intent should leave the field unchanged.